The rear-card capture screen still calls shared utility and base-activity members by names that the rest of the SDK no longer uses. The front-card activity and the portrait capture fragment already use the consolidated names, so this screen is out of step with them and will not build against the shared code. The rear flow needs to use the same shared helpers and names as those screens. Its behaviour must stay the same: the same capture checks, the same processing indicator, the same liveness-result handling, the same result extras, and the same camera choice and back-press dialog.

Today `onCaptured` stops early when `EkycUtils.areImagesInvalid` rejects either bitmap. Otherwise it copies the auto-crop original or the face-token bitmap into `previewBitmap`, calls `startProcessing()`, and posts the upload, liveness and finish steps. The liveness finally block parses `livenessResult` only when `isNullOrEmpty` says there is something there. FinishTask adds `REAR_IMAGE` and its hash only when `isBitmapEmpty` is false for `previewBitmap`. Fragment setup assigns the activity to `rearCaptureFragment.callback`. Both the camera choice and the back-press dialog theme branch on `isLargeScreen()`. The front activity and portrait fragment now use `anyNullOrRecycled`, `isEmpty` and `useAlternativeCamera`, and they refer to the camera fragments as `camera2Fragment` and `legacyCameraFragment`. This activity has to follow those names.

I am keeping this to a one-for-one rename and not rewriting any logic. Here is the mapping I am applying. `areImagesInvalid` becomes `anyNullOrRecycled`, and `isNullOrEmpty` becomes `isEmpty`. `isBitmapEmpty` becomes `isNullOrRecycled`, and `isLargeScreen` becomes `useAlternativeCamera`. `startProcessing` becomes `showProcessing`, which is probably on `BaseIdentityActivity`. The fragment's `callback` field becomes `resultCallback`. The existing flow already depends on ordering, since the three posts share one handler and FinishTask reads what the earlier steps stored. Changing only the names keeps that ordering exactly as it is.

The risk is in meaning, not in names, so I still need to check a few things in the shared helpers. `anyNullOrRecycled` must return true when either bitmap is null or recycled. Otherwise `copy` could run on a recycled bitmap, or processing could start with nothing to send. `isEmpty` must treat null as empty, because `livenessResult` stays null when the request throws. `isNullOrRecycled` must match the old `isBitmapEmpty` check, so that the saved "rear_preview" image and its hash are still added together or not at all. `useAlternativeCamera` has to give the same answer in `onCreate` and `onBackPressed`. If it does not, the Camera2Fragment screens could get the default dialog theme, or the other way round. The `RearCaptureFragment` side also needs a look, to confirm that it now declares `resultCallback` and calls through it.

Tests should cover several cases. A null or recycled bitmap passed to `onCaptured` returns before the processing indicator appears or anything is posted. A null or empty liveness result skips Gson parsing without failing. `REAR_IMAGE` is absent when `previewBitmap` is null or recycled and present otherwise. The camera fragment added to `cameraContainer` follows `useAlternativeCamera`. Finally, a capture from `RearCaptureFragment` reaches this activity's `onCaptured` through the renamed field.